HwMotionPathDetailInfo and the other sportshealth and bridge models mark their JSON keys with annotations of unclear type, b_2 and c_2 from the packages b.a.a.n and b.c.b.x. Neither a reader nor the JSON libraries we use can tell from them what the key mapping is meant to be. The fields should carry the standard fastjson and Gson naming annotations with the same key strings, so that both libraries honour the intended keys and the mapping is obvious when reading the class.

Each field in HwMotionPathDetailInfo has two annotations today. One is b_2(name = ...) and the other is c_2(...), and each takes one of the class's key constants: STARTTIME, ENDTIME, TIMEZONE, SPORTTYPE, TOTALDISTANCE, TOTALTIME, TOTALCALORIES and PARTIMEMAP. Their shapes match fastjson's JSONField(name = ...) and Gson's SerializedName(value). Even so, fastjson and Gson only react to their own annotation types. I can't be sure these unclear types are the ones those libraries look for, so the key mapping may be doing nothing.

The fix is to import com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName and put them where b_2 and c_2 are now. The arguments stay exactly the same. I keep both annotations, not just one, because these models are probably handled by both libraries. I also leave the constants, field types and getters alone, so the keys don't change. In this class the key strings probably match the field names anyway. In other models such as ArticleReq they don't: projectCode maps to "projectId". There, an annotation that the library ignores would put the wrong key on the wire. So the same swap has to go into HwHealthDetail, HwSamplePoint, HwUserGoalsInfo, HwProfessionalSleepTotal, PresignConstrainedUrlInfo, ArticleInfos, ArticleReq, ScheduleStrategyInfos and every other class that imports b_2 or c_2. I still need to check that the build declares both libraries, and whether anything else uses b_2 or c_2.

A test should serialize a populated HwMotionPathDetailInfo with Gson and with fastjson and check the exact key names. It should then read the JSON back and confirm the values round-trip, including partTimeMap, whose keys are boxed Double. A similar check on ArticleReq should confirm that projectCode is written as "projectId".